The image-loader calls in the invite-carrier share flow go through unclear names like com.e.a.b.a.f and a bare a(...). Nobody can tell what they do without digging. The calls should name the image-size type and the async load operation plainly. The 100x100 share thumbnail behaviour must stay the same.

Right now InviteCarrierActivity builds a com.e.a.b.a.f(100, 100) and passes it, together with "drawable://2130837718" and a ShareWeChatImageListener, to an overloaded a(...) on the loader from ImageLoaderHelper. The call is an async image load at a target size, but the names hide that. Each a(...) overload elsewhere in the project also means something different: display into a view, synchronous load, or load with size. So one name stands for several operations.

I'm switching to Universal Image Loader's readable API. That means ImageSize for the 100x100 target and loadImage for the async call with a listener. The same mapping applies in ShareMenu, and other call sites map to displayImage and loadImageSync. PublishActivity's option builder and CompressTask's sample-size computation move over too. The arguments, the listener and the 100x100 size stay unchanged. A check should confirm that sharing still delivers a 100x100 bitmap to ShareWeChatImageListener.